When WriteStringToFileTask fails partway through writing (disk full, I/O error on flush or close), it still reports success because the failure is silently swallowed. Only failures to open the file are reported today. The task should report FAILURE with the usual error message whenever the file content doesn't actually get written.

The task opens a FileWriter wrapped in a BufferedWriter and a PrintWriter, then prints outputString. PrintWriter never throws on print or close; it just sets an internal error flag. So the catch block, which sets ResponseStatus.FAILURE and the "Saving file failed" message, only fires if the FileWriter constructor throws. A write or flush failure leaves responseData untouched, and callers think the save worked. The existing comment even admits this.

I'll close outFile inside the try, then ask checkError(). If the flag is set, I throw an IOException naming the file so the existing catch handles it uniformly, with no second failure path. Closing first matters because the buffered data only hits disk on flush or close. Any later close elsewhere in the method probably becomes a harmless no-op, but it needs a look. A test should force a write failure and assert FAILURE, and a normal write should still succeed with the full content.